The stay screens read the shared StayViewModel's observable state through getter-style calls such as getPendingStaysData(), getPaymentData(), isCancelData() and isContinuePaymenLoading(). The view model is moving to plain Kotlin read-only properties for this state, so the pending-stay screen has to read the same streams in property form. Otherwise it will not build against the reworked view model. The pending list, the continue-payment and cancel-reservation button states, the cancel snackbar and the payment-detail flow should all behave exactly as they do now. Only the way the screen reaches the data changes.

PendingStayFragment wires up all its observers through observe(this, …), passing the result of a call on sharedViewModel. There are six of these. isContinuePaymenLoading() and isCancelReservation() drive the two buttons of the tapped row. getPendingStaysData() toggles layoutEmpty and rvPending and fills the list. isCancelData() shows the "Cancel success" snackbar and stops the refresh spinner. getPaymentData() feeds checkPaymentDetail. isPaymentCancelData() refetches the payment detail with the reservation id. StayViewModel is being reshaped to expose these streams as properties, and ActiveStayFragment is already being moved the same way (for example activeStaysData and isCheckingOut). The old calls here will probably stop compiling once the getters are gone.

The fix is mechanical. Each getter call becomes the matching property, with the get prefix dropped and the is prefix kept: pendingStaysData, paymentData, isCancelData, isPaymentCancelData, isCancelReservation and isContinuePaymenLoading. I keep the misspelled "Paymen" because it is the name the view model uses, and fixing it here alone would break the reference. I also leave the observe(this, …) form as it is, even though ActiveStayFragment uses observe without an explicit owner. Changing the lifecycle owner is a separate concern and could change when observers detach. None of the observer bodies change. The payment-cancel loop described in the comment, where a successful cancel refetches the detail and re-enters checkPaymentDetail, keeps working exactly as it does today.

Beyond this file, the view model's property declarations and the other stay fragments need to line up, and I still need to check that each property's type matches what the lambdas expect. That means a list for pendingStaysData (isEmpty/isNotEmpty) and booleans for the cancel flags. A test should confirm the fragment builds. It should also check that posting an empty list shows layoutEmpty, that a true cancel flag shows the snackbar and clears isRefreshing, and that a true payment-cancel flag triggers getDetailPayment with the reservation id.